The "watch a video for free listening time" tip dialog gives its close and confirm buttons to shared, numbered click dispatchers. The confirm behaviour (log the click, show the reward ad, close) lives in a branch of ClickDispatcher far from the dialog. This makes the dialog hard to read and to test, and it ties the shared dispatcher to this one dialog. Each button's behaviour should sit with the dialog itself, and the user-visible result should stay the same.

Right now onCreate in AudioRewardTipDialog wires the close icon to a ViewClickDispatcher with code 15 and the confirm button to ClickDispatcher with code 13. ClickDispatcher's fallback `else` branch casts the target to AudioRewardTipDialog. If the context is an Activity, it sends the "AudioRewardTipDialogClick" Umeng event and calls AudioRewardAds.showRewardAd, and then it calls the dialog's public close(), which only dismisses. So the dialog has a public method that exists only for an outside dispatcher. That dispatcher also depends on a UI class and on the ad module. A wrong integer code would silently route a click into an unrelated cast.

I'll move that logic into lambdas inside the dialog. Close just calls dismiss(). Confirm does the Activity check, logs the event, shows the ad, and dismisses unconditionally. The non-Activity case stays the same: no event, no ad, but the dialog still closes. Once ClickDispatcher no longer references the dialog, I can drop its `else` branch and the now-unused Activity, AudioRewardAds and AudioRewardTipDialog imports. After that, close() has no callers and can go. The sibling reward and chapter-end dialogs use the same numbered-listener pattern, so I'll convert them the same way for consistency.

The message text reads the reward count. I'm switching it to the static field AudioRewardState.rewardNum. That only compiles if rewardNum is exposed as a JVM static field, so I need to check how AudioRewardState declares it. A test should check three things: confirm with an Activity context fires showRewardAd and dismisses; confirm without an Activity still dismisses; and tv_msg shows 3 minus rewardNum.